The single-chip composable used for the servers filter row is defined in the file that handles per-filter content switching (skeleton, error, list), far from the row composable that actually lays the chips out. Move the single chip next to the filter row so the chip and the row that uses it sit together. The chip should look and behave exactly as it does now, on phone and on TV.

Right now ServersFilterChip sits in the file whose main job is the per-filter content: the COUNTRY filter switches between skeleton, error and list, and the other filters render their own panels. The chip is a public composable. It reads LocalIsTv, and on TV it swaps LocalMinimumInteractiveComponentSize for Dp.Unspecified inside a CompositionLocalProvider scoped to the chip, so the chip keeps its own size there. It then draws a Material3 FilterChip with VpnTheme colours, and the label colour follows the selected state. ServersFilterChips, the row that lays out the chips with focus and size tracking, lives in its own file. Keeping the single chip beside the row is more cohesive than leaving it in the content file.

I'm moving the body verbatim, visibility included, so any caller probably keeps working, because it stays in the same package. I'm not changing it to internal, since other callers may exist and I'd need to check first. The destination file needs new imports for FilterChip, FilterChipDefaults, LocalMinimumInteractiveComponentSize, Text, CompositionLocalProvider, Dp, LocalIsTv and VpnTheme. In the source file I should remove any imports that were only used by the chip, once the compiler confirms they're unused. Any existing tests of chip colours or TV sizing should pass unchanged.